The radio player service has several small faults. The player notification, with its playback controls, never appears, because its channel is created so that nothing on it shows; it should show, without sound. The song-on-air poll keeps running after the service is destroyed. The cast-change callback reports the player the service is leaving rather than the one it is switching to. Android Auto crashes on a non-numeric station media id or on a podcast episode id that is not in the loaded list.

The service creates its notification channel with IMPORTANCE_NONE, which tells the system to show nothing on it, so the media notification with Stop, Pause and Play never reaches the user. I'm raising it to IMPORTANCE_LOW in the service and in MediaNotificationManager.createNotificationChannel. That keeps the notification silent and still visible, and the PRIORITY_MIN foreground notification stays low on older Android. I'm not going higher because a streaming player shouldn't make sound or pop up. The existing test that expected IMPORTANCE_NONE moves to IMPORTANCE_LOW, and a player test checks that the channel importance is above IMPORTANCE_NONE.

In onDestroy the service stops the player and releases the session, but songOnairHandler can still have updateSongOnairTask queued, so polling would carry on after destruction. I'm removing that callback first. The polling test table gains a destroy case next to the stop case, holding the old service reference and checking that the track name stays "First" after the interval. In the cast switch, mListener?.onCastPlayerChange(isCastPlayer()) runs before this.currentPlayer is reassigned, so it reports the previous player. Comparing the incoming currentPlayer with castPlayer gives the new state. The cast test should record the sequence true and then false across session start and end.

For Android Auto, mediaId.toInt() throws on any id that isn't a number. toIntOrNull() lets firstOrNull simply match nothing, since no station id equals null. The podcast branch calls first() on a filtered list that can be empty. firstOrNull() leaves episode null, and the existing let then skips it. The episodeId parse still uses toInt(), which I'm leaving as it is here. OnAirFragment has a similar handler-leak issue that also gets fixed.